The enter-key listener compares key actions, key codes and input-type flags against bare numbers such as 0, 66 and 131072. That makes the submit-on-Enter rule hard to read and check. It should read in terms of the named Android constants while behaving exactly as it does now.

Today onKey in EnterKeyListener submits through effiInfrastructureLoca.onEnterPressed(outer.editId) and consumes the event. It does this only when the action is 0, the key code is 66, and the view's input type lacks bit 131072, so a multi-line field keeps its newline. Those numbers are KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and InputType.TYPE_TEXT_FLAG_MULTI_LINE. I am swapping each literal for its framework constant and importing android.text.InputType. This matches the same cleanup elsewhere, such as KEYCODE_BACK in InputEditText and View.GONE in FocusChangeListener.

The values are the same compile-time constants, so behaviour cannot change. I keep the masked comparison form rather than restructure the condition, so the logic stays visibly identical. Nothing outside this class needs to change. A test should check that an ACTION_DOWN Enter on a single-line field calls onEnterPressed and returns true, and that a multi-line field or ACTION_UP does not.